The payment module's cookie jar calls accessors on HttpUrl and Cookie through unclear single-letter names (f, h, a). Nobody can tell from the source which part of the URL keys the store, which path is skipped, or how cookies are matched. The code should use the HTTP library's public accessors, so it is readable and builds against the library's normal API. Behaviour must not change: cookies stored per host, same-name cookies replaced, and the push-collect endpoint never touching the store.

Today saveFromResponse looks up the stored list with url.f() and compares url.h() against "/gooda-push-collect/gooda/v1/push.collect.json". It matches old cookies to new ones by c.a(). loadForRequest uses url.f() as the key as well. From how they are used, f() is the host, h() is the encoded path and a() is the cookie name. The field comment already says the store is keyed by url.f(), but it repeats the same opaque name. These names say nothing to a reader and probably do not resolve against the library the project compiles with.

I am replacing them one for one with host(), encodedPath() and name(), and updating the comment on mCookieStore to match. I am keeping encodedPath() rather than switching to a decoded path or a pathSegments check. That keeps the comparison an exact string match on the same value, so the skip rule behaves as before. Swapping in any other accessor would risk a quiet change in which responses are ignored. The merge logic stays as it is, and so does the CopyOnWriteArrayList and returning the stored list itself from loadForRequest. Fixing names should not also change semantics.

A test should pin down the following. Cookies saved for one host come back for a request to that host, and a different host gets an empty list. A later cookie with the same name replaces the earlier one, so stored [A, B] plus new [B'] gives [A, B']. A response from the push-collect path leaves the store unchanged. Other files in the same update rename view-model fields used by the gathering binding, but they do not touch this class.